The binding class for alert list items still calls its base class through short, unclear names. The calls to the base constructor, the binding-mapping helper and the field-change override all use these names. Other bindings now use the standard data binding API, so this class must be aligned with them. Until then it cannot build against that base class, and it is hard to read.

AlertItemBinding3 currently calls the ViewDataBinding super constructor as (0, root, null). Its secondary constructor builds its eight binding slots with ViewDataBinding.i(root, 8, null, null), and it overrides j(localFieldId, fieldId, localFieldObj) to return false. The sibling bindings (ChipItemBinding, ActionItemBinding2, FieldCardBinding) are moving to the named API. In that API the constructor takes the DataBindingComponent first and the local field count last. mapBindings takes the component as its first argument. onFieldChange takes the changed object before the field id. This class has to follow the same shape, or its overrides will no longer match anything in the base class.

The null component needs an explicit cast to DataBindingComponent? so the Kotlin constructor call resolves without ambiguity. I pass 0 for local fields, as before, since nothing here is observable. The parameter reorder in onFieldChange matters only for the signature, because the body ignores its arguments and returns false. executeBindings and requestRebind already use the named forms. Any remaining short-name overrides elsewhere in the file probably still need a look. A check should confirm that the class compiles against ViewDataBinding and still maps eight views into the documented slots.